The start example prints, for each native module, what JS would observe, but it says nothing about OnePass geofencing. Nothing shows that calling startGeofencing with a set of regions, while the device's fix lies inside one of them, ends in the headless JS task running for that region. The example should walk through that path and print the resulting JS call. The OnePass module also has to be reachable from JS and runnable under the test WorkManager, so that the app's real path is what gets demonstrated.

Today the example runs each module through AppHost against the stub backend, prints what it sees, and shuts the backend down in the finally block. OnePass is not exercised. OnePassModule's startGeofencing stores the regions JSON, fixes the LocationTrack singleton's context with the current activity, and calls an unclear `a()` on WorkManager before it enqueues the periodic work. It writes through KeyValueStore, but the worker reads the regions from Hawk, so the module has to write to Hawk instead. I am replacing the unclear call with pruneWork and registering the module in MainPackage so JS can reach it.

For the example I want the app's own sequence, not a direct call into the worker. The work-testing WorkManager stands in for the one the app's start sets up, and with it the periodic work runs once as soon as it is enqueued. The worker asks LocationTrack for a location, so I grant ACCESS_FINE_LOCATION and set a last-known GPS fix at 1.3, 103.8 on the activity's LocationManager. The single "mall" region sits at 1.3001 with a radius of 100, which puts the fix about 11 m away and well inside. The worker then starts OnePassService, which Robolectric records. I take that intent, build the service, run create and startCommand, and print the last JS call on host.context.

The risky part is that the fix has to fall inside the region. Otherwise no service start is recorded, getNextStartedService returns null, and the last-call lookup prints something unrelated or fails on an empty list. The work-testing dependency probably needs a look in the build files. OnePassTest should pin down that the regions are stored under ONE_PASS_REGIONS, that exactly one periodic work exists under its unique name, and that only a region containing the fix produces a startHeadlessTask call carrying ONE_PASS_NOTIFICATION.